When a user taps Add Cash in the wallet, the manual deposit screen opens without any amount, so the deposit request and history carry none. The wallet should ask how much to add first, refuse an empty entry, and carry the typed amount into the deposit.

Today the addcash button in WalletActivity starts AddMannualPaymentActivity directly. That screen reads an "amount" extra that the wallet never supplies. The test for it currently papers over this by building the intent by hand with "50". I want the wallet to show an amount dialog instead. The withdraw dialogs already have this shape in LinkClickListener's field and show helpers, so I'm reusing them. That means making those helpers public and giving show an action label instead of the hardcoded "Withdraw". The existing UPI and bank callers then need to pass "Withdraw" explicitly. This is simpler than building a second, separate dialog.

In the wallet test, tapping addcash no longer opens an activity. It should leave a showing AlertDialog, so I check that through ShadowAlertDialog. The deposit test should start from the wallet. An empty amount must set the "Enter Amount" error and start nothing. A typed amount such as 275 must dismiss the dialog and start the deposit screen. That amount should then reach the request, the pay history and the transaction record.